The user-info loader for the QQ login on the info detail screen is broken. It calls the news-digest endpoint instead of the QQ user-info one. It reads profile fields that do not match the user model and calls an activity callback that no longer fits. It should fetch the QQ profile with the stored token and open id, fill in the title, avatar and summary, and then finish the bind flow.

InfoDetailLoadTask extends a raw CallbackAsyncTask. Its runInBackground takes and returns Object, and onResult casts back to UserInfo by hand. loadDetail passes shareUrl and shareImage, which in the QQ login hold the token and open id, to ApiService.getNewsDigest. Elsewhere that method takes a URL and a UserInfo and returns a NewsItem, so this is the wrong call here. I will use fetchQqUserInfo instead. applyDetail reads screenName, profileImageUrl and summary. UserInfo exposes name, avatar and gender, so I will map those onto shareTitle, shareAvatar and shareSummary. Then I will call onBindSuccess, since the bind flow in the activity now goes through that method, and LoginTask moves to checkBindState.

The other tasks are being moved to a typed CallbackAsyncTask. CallbackAsyncTask probably becomes generic, so I will type this one as CallbackAsyncTask<Void, Void, UserInfo>. runInBackground then returns UserInfo from Void varargs, and onResult takes UserInfo directly. Both Object casts go away, and a wrong result type fails at compile time rather than as a ClassCastException. A test should check that the token and open id reach fetchQqUserInfo in that order. It should also check that all three fields are set before onBindSuccess fires. The existing comment notes that a null result throws a NullPointerException in applyDetail. That path still needs a look.